The premium upgrade outlives the store's answer. The app keeps the last purchase it saw across restarts, so on a fresh start it can show premium before Google Play has said anything in that run. If the store cannot be reached, or ownership has ended since the last run, premium stays on from an old answer. Premium from a purchase should follow only what the store has said in the current process. The pro app's grant should stay saved as it is. Every instance in the process, MainActivity's and util.upgradeManager's, must still agree on the version.

Today keepOwned writes the owned purchase's token to the "upgrade" preferences under KEY_PURCHASE, or removes it when no completed purchase of PRODUCT_ID turns up. isUpgraded checks whether KEY_GRANT or KEY_PURCHASE is present. Storing the token is what lets MainActivity's instance and util.upgradeManager's instance answer alike. It also carries the answer into the next process. So between launch and the first store reply, or for a whole run when the query never completes, getVersion returns upgradeVersion from a stale token. The class comment even calls this the store's "last answer", with no limit to the current run.

I still need one shared value per process so the instances agree, but without writing it to disk. A private var in the companion object does this: the instances share it within a process, and it starts out null in each new process. I'll call it ownedPurchase and keep the token there, which keeps the "kept or forgotten" shape of keepOwned. KEY_PURCHASE goes away. isUpgraded becomes the grant check or ownedPurchase being non-null. KEY_GRANT stays in preferences, because the pro app's switch has to outlast restarts. The class comment and keepOwned's doc should say the store's answer lives in memory only.

One edge case: installs that ran the old code still have a "purchase" entry in the preferences. Nothing will read it any more, so it has no effect, though clearing it once might be worth a look. notifyVersion should keep firing after keepOwned as it does now, so listeners see the change when the store answers. A test should cover four things. A fresh process with no grant reports version 0 before the store answers. After an owned, PURCHASED result, both instances report upgradeVersion. After a result with no such purchase, both report 0 again. A saved grant alone still yields upgradeVersion.